Several classes that this action dispatcher calls into have been reorganised. Shipping dialog callbacks and the retry state now live in other packages, and the receiver tag, the Facebook login handler steps, the Facebook error fields, the WebView start-up call and the broadcast result method all go by clearer names. The dispatcher still calls them the old way, so it no longer builds. It should work against the new APIs and behave exactly as it does now. Each branch must pass the same values to the same places, so that the launcher, login, shipping and WebView flows are unaffected.

This class is one big dispatcher. It switches on a kind number and casts its loose target, payload and extra arguments to whatever that branch needs. Several branches call helpers with names that are hard to read. The install referrer branch logs under InstallReferrerReceiver.a. The two Facebook branches call i, o and n. The error branch reads e.b, then error.d, error.a() and error.b. The WebView branch calls WebViewCompat.b. The broadcast branches, 27 and one further down, report failure through BroadcastService.onResult with an empty array and false. The other classes have now been reworked. BroadcastService callers elsewhere already call onComplete, for example in the cart and product services. So the dispatcher has to follow.

The most delicate spot is kind 8. It casts target to ShippingDialogListener and reads .fragment. The dialog callback now lives in app.callbacks as UiResultDispatcher, and the fragment it carries is exposed as first. It is probably a generic holder, which would explain the neutral name. I could rename the type at every use. But importing UiResultDispatcher under the alias ShippingDialogListener keeps the cast unchanged and makes clear that, in this branch, the object plays the shipping dialog role. Then only the property access changes to first. The rest of branch 8 stays as it is: it sets selectedValueText from the first payload string and dismisses the AlertDialog. RetryState is a plain package move from retry to app.proxy, so only its import changes.

The Facebook branches need care because the renames look alike. In the branch that catches both exception types, processCodeExchange comes first and then handleResultOk, in the same order as i then o today. The narrower FacebookServiceException handler must stay ahead of the FacebookException handler. Its existing comment explains that otherwise it would never run. The error fields map to requestError, errorType, errorMessage and errorCode. errorCode is still turned into a string with toString before it is passed on. In the other branch, n(request, values, null) and n(request, null, e) both become onComplete with the same arguments. I need to check that the single-letter n was really two different methods across these two branches, and that each one now maps to the right new name.

Kind 13 is the one place where more than a name changes. The old WebViewCompat.b took the config, the callback, then the Context. The new startUpWebView takes the Context first. So the casts must be reordered to extra as Context, target as WebViewStartUpConfig, payload as the callback. Each argument keeps its source: the Context still comes from extra. Only its position in the call moves. If I got this wrong, it would fail at the cast and not at compile time, so it is worth double-checking.

Kinds 27 and the collection branch both switch from onResult to onComplete with an empty array and false. In kind 27 the Bugsnag warning is still sent before the broadcast's failure result, as its comment says. The new name is the same method that the product and cart services already use. So the meaning of false as a failure and the empty-array payload stay the same.

For tests, I would pin down a few things. Kind 8 should write the payload's first string into the fragment held by the dispatcher and close the dialog. Kind 27 and a null collection node should each lead to exactly one onComplete call with an empty array and false. The Facebook branch should route a FacebookServiceException to the error handler with the request error's type, message and stringified code, and route a plain FacebookException with null type and code. Kind 13 should hand the Context, config and callback to startUpWebView in the new order. I also still need to look over any other branches in this file that reference the renamed members.